In Dark mode, several texts are hard or impossible to read. Home's title and the event names, and the rows on the Me tab such as Settings and Help, keep the organisation's text colour. That colour is black and meant for light screens, so on the dark background it nearly vanishes.

Separately, when Ada types a first name that is too short (two letters) in her profile editor, the name is refused but the field gives no visible sign that it is invalid.

Dark mode should keep these texts readable, and a refused field should show the error colour. Tests should hold both in place.

Today AppColoringManager.storeColoring keeps whatever coloring it is given and posts it unchanged. The organisation's and the events' text colours come through as they are, even when the night theme is on. The existing MeTabTest dark-mode test only checks that the background turns dark (luminance below 0.2). It never asks whether the text on that background can be read, which is why this regression slips by. I am making the manager night-aware: in night mode it swaps in coloring_text's night value. SettingsFragment then refreshes the manager when the mode changes.

On the test side, I extend that dark-mode test instead of checking the manager's LiveData. The real complaint is about text on screen, so the test should check what a user sees. A small helper, reads, finds the TextView showing a given string through EventTiles.text. It compares the view's current text colour, with its alpha forced opaque, against the resolved colorBackground, and it passes only at a contrast ratio of 4.5 or more. A missing view counts as a failure. The test first waits for "Events" and "DevCon" on Home. It then clicks the fourth bottom-navigation item (index 3) to open the Me tab and waits for "Settings" and "Help". It waits instead of asserting once because the coloring is posted asynchronously. The night mode is still reset to follow-system in the finally block.

For the first-name check, a test could read the field's error or its activated flag. Neither proves the user sees anything, though. ValidableEditText marks an invalid field as activated, and the tint list shows that state in the error colour. I also fix its comment, which says the opposite. So the new test opens her profile, taps the edit button on the UserViewHolder card, and starts EditProfileActivity from the next started intent. It types "Al", then idles the main looper for two seconds, because the editor checks the fields only once she stops typing. The test then asserts two things. First, the background tint's colour for the current drawable state equals the theme's colorError. Second, the stored first name still contains "Ada", so the refusal really kept the name from being saved. A tall h3000dp qualifier keeps the editor's fields laid out and shown.

Separately, the welcome screen's Lottie composition loads off the main thread. So AppStart polls briefly until the composition is set before it prints the screen, which keeps the first drawn screen stable.